On the comment screen, a refresh that returns no comments leaves the previous comments on screen instead of showing an empty list. Replying to someone whose name contains regex characters, such as parentheses, also fails, because the "回复:" prefix is not stripped from the text. The comment list should always match the server, and replies should work for any user name.

When the comment reply arrives with code 1, the handler clears `list` and then adds `plb.result` only if it is non-empty. It calls `adapter.notifyDataSetChanged()` only inside that branch. An empty result therefore empties the backing list without telling the adapter, so the old rows stay visible and the adapter is out of step with its data. The fix is to notify after the branch, in every success case. I keep the clear-then-maybe-add shape because it is already correct.

The reply path checks `content.contains("回复:" + ref_name)` as a literal but strips it with `replaceFirst`, which treats its argument as a regex. A name like "阿花(小)" then fails to match, and the prefix stays in the posted content. I quote the pattern with `Pattern.quote` and leave the literal check alone. A test should post a reply to a user with parentheses in the name and check that the prefix is gone. It should also refresh to an empty result and check that no rows remain.